Every screen that sends or checks an SMS verification code implements its own view callbacks, each under different names. ReplaceCellphoneActivity uses onRetry, onCleanup, onVerifySuccess and onVerifyFailed, and other screens use yet other names for the same events. Moving to one shared presenter and view contract for sending and checking codes needs all these screens to handle the same events under the same callback names, without changing what the user sees.

Right now ReplaceCellphoneActivity hides its loading view in onRetry and does nothing in onCleanup. It calls submitVerifyCode on bindPresenter, gets the outcome through onVerifySuccess and onVerifyFailed, and hides loading through hideLoadingView. The shared VerifyCodeView contract names these events onRequestStart, onRequestFinish, onVerifyCodeSuccess and onVerifyCodeFailure. VerifyCodePresenter exposes checkVerifyCode, so the activity has to be renamed to match, or it will no longer satisfy the interface. I'm only renaming. The bodies stay as they are: the failure path still sets nextButton clickable again, shows the message and hides loading, and onRequestFinish still hides loading. I'm also switching hideLoadingView to hideLoading, which the sibling activities call. I still need to confirm that hideLoading is available on BaseActivity here.

onRequestStart has a default body in the interface, but I'll keep an explicit empty override to match the other screens. The success path still reads the phone from the field again at step two, and I'm not changing that behaviour here. The other implementers also need renaming: ModifyPasswordActivity, BindCellphoneActivity, BindPhoneForModifyPasswordActivity and PhoneLoginActivity. Any remaining callers of the old presenter method names also need a look. A test should check that a failed check turns the button back on and hides loading, and that the finish callback always hides loading.